Coroutine bodies across the codebase check the incoming resume result through a `LazyFactory` helper. Its package and method name vary from place to place (`throwOnFailure`, `checkFailure`, `checkResult`). The hCaptcha report coroutine is one of them. The goal is one standard way to rethrow a failed result, so these bodies read the same everywhere and no longer depend on that ad hoc helper.

Right now `HCaptchaReportCoroutine.invokeSuspend` first calls `LazyFactory.throwOnFailure(result)` from `base`. It then reads the overseas flag from `localeState` and reports the "hcaptcha" page show. The same guard appears in many other coroutine bodies under different names and packages. That makes it hard to see that they all do one thing: rethrow if the resume value is a failure. The standard library already offers `kotlin.ResultKt.throwOnFailure`. Calling it directly in every body is more uniform than keeping or renaming the local helpers.

In this file I swap the call, drop the `base.LazyFactory` import and import `kotlin.ResultKt`. The `base.Unit` import stays. The rest of the body does not change, so the locale flag is still read when the body runs. The same swap goes into the other coroutine bodies. I still need to check whether anything else uses `LazyFactory` before it can go. A test should confirm two things: a failure result passed to `invokeSuspend` is rethrown before any report is sent, and a success result still sends exactly one report.